The digital medical card results still build on the old mvi package's ViewResult contract. Meanwhile the view models and other actions are moving to the app.mvi framework. LcaDigitalCardResult needs to fit that framework so the lca, TPA and insurance-details view models can use it as their typed result and compile against the shared base view model.

LcaDigitalCardResult is the sealed-style abstract result type for the digital card screens. Today it implements ViewResult<DigitalMedicalCardViewState> from the mvi package. The view models are being moved to MVIBaseViewModel<LcaDigitalCardIntent, LcaDigitalCardResult, DigitalMedicalCardViewState>, and that base probably expects its result type to be an app.mvi.Reducer. The approval request actions already implement app.mvi.Reducer and reduce in terms of ViewState. I'm making LcaDigitalCardResult implement Reducer<DigitalMedicalCardViewState> and pointing the imports at app.mvi.Reducer and app.mvi.ViewState. I'm choosing this over keeping ViewResult with an adapter, because the rest of the module is converging on one contract.

The subclasses' reduce overrides may need to match the Reducer signature. ApprovalRequestAction switched to ViewState parameters and casts to its concrete state, so these may need the same treatment. I still need to check that. The class comment says the reducer writes false to the first flag and ignores defaultState, and that behaviour must stay. A test should reduce a GetMedicalCardResult against an old state and check that only the expected slot changes and the first flag becomes false.